The callback dispatchers don't compile against the current shapes of the classes they touch. The onboarding DAO is now the Room-generated implementation in the data.config package, not the old app.config.db one. Several fragments now expose their shared view models directly, not behind a lazy wrapper, so the `.value` dereferences break. I want this dispatcher to build again while behaving exactly as before: the same activation request, the same tracking-code registration and the same story-seen notification.

Right now this dispatcher imports OnBoardingScreenDaoImpl from app.config.db. It also reads `sharedViewModel.value`, `state.value` and `newSharedViewModel.value`, as if each were a Lazy holder. The sibling dispatchers are moving the same way. They now take the DAO as com.norvivel.tara.data.config.OnBoardingScreenDao_Impl, using an import alias, and they drop `.value` on mainLoanHubViewModel and sharedViewModel. That tells me the properties on the fragments are now plain view model instances, and the generated DAO has a different name and package. I'll use the same alias trick, importing OnBoardingScreenDao_Impl as OnBoardingScreenDaoImpl, so every use site in this file keeps its name and only the import changes. Renaming each reference would be noisier and could drift from the other files.

For the view models I just remove the `.value` hop. The activation branch keeps its nested null checks on serviceId, nationalCode and the two field texts, so the request is still sent only when all four are non-null, and showLoading still runs either way. The registerTrackingCodeV5 call keeps the same three arguments: contractId via hubResponseDto?.customerUserInfo, loanCategoryElementId, and the etCode text. The story branch still force-unwraps the story id before calling notifyStorySeen. I should check that `state` in the tracking-code fragment really is the view model itself now. A compile plus a quick test pinning those three calls would confirm nothing changed.